On the phone album screen, tapping Cancel or Done while pictures are still loading, or when the phone has no pictures, crashes the app. Also, when the image query returns nothing, the loading dialog never goes away. Both buttons should be harmless with nothing to pick: Cancel does nothing, and Done behaves as if no photo were chosen. The dialog should always close once loading ends.

In PhoneAlbumActivity the click handler calls photoAdapter.clearSelection() for the cancel button and photoAdapter.getSelectedPositions() for the choose button. It never checks whether photoAdapter exists, and it can be null before the loading thread has handed off to the handler, or when there are no pictures. The loading thread also returns straight away when the MediaStore cursor is null, before dismissing loadingDialog and before notifying the handler. The comment there says so, which leaves the spinner up for good on a device with no storage.

I'll guard the cancel branch so it skips clearing and notifying when there is no adapter. In the choose branch, a null adapter will yield an empty position list instead of needing a separate early return. That way the existing empty-selection path runs unchanged, probably the one that tells the user to pick a photo. In the null-cursor branch I'll dismiss the dialog before returning and update the comment. I'll leave the handler un-notified, since there is nothing to bind. A test should open the activity with no storage, tap cancel and then choose, and check that nothing crashes and that the latest toast is "请选择照片".